The low-memory check in Parameters misjudges devices: it does not read the "MemTotal: <n> kB" figure from /proc/meminfo as kilobytes, so machines with plenty of RAM can be classed as low-memory. It should use the real total so the flag stays accurate.

IsLowMemory is a private static method on Parameters. It takes the total from the MemTotal line of /proc/meminfo and compares it against a threshold. That line reads "MemTotal: <n> kB", so the number is in kilobytes. The current code probably parses or scales it wrongly, either treating it as another unit or stumbling on the spacing and the "kB" suffix. Either way a device with plenty of RAM can be reported as low-memory. I want to take only the numeric field, treat it as kilobytes, convert it to the same unit as the threshold, and only then compare. An ActivityManager memory query is another option, but it needs a Context, and reading the same file keeps the method's contract as it is. I also need to check what the method returns if the file is missing or the line doesn't parse, so that failure doesn't quietly give the wrong answer.

For the test, the method is private, so I call it through reflection with getDeclaredMethod and setAccessible. That needs Method and assertFalse imported. Under Robolectric it reads the host's own /proc/meminfo. The build machines have well over 800 MB, so the method must return false there. That checks that the kilobyte figure is read and scaled properly.